The test helper class in the account package, Steps, has grown into a mix of two kinds of help. Some of it sets up app state: saved users, starting the app, checking started intents. The rest drives the screen: clicking views, clicking text, typing, reading toasts, finding dialogs, waiting for the next activity. Tests across many packages call everything through Steps, so it is hard to tell what a helper is for and where to add new ones. Screen interaction should live in one general place that all tests use, and Steps should keep only the account-flow steps.

Right now PlusMenuTest opens the plus menu and taps each entry with Steps.click, then checks what opened with Steps.started. The same file already imports com.welrizo.account.Steps. A shared com.welrizo.Screen class already exists, since AutoLoginTest calls Screen.texts. So the UI-driving helpers belong there next to texts, and Steps should keep only savedUser, startApp and started, which deal with app and account state. I'm moving click, clickText, type, toast, waitForToast, dialog, shows and next into Screen rather than adding thin forwarding methods in Steps. Forwarders would keep two names for the same action and leave the split blurry.

In this file I'm changing only the Steps.click calls: the four menu entries layout_dongtai, layout_gongying, layout_caigou and layout_xunjia, and the tap on layout_bottom. I'm adding the Screen import. The Steps import stays because savedUser, startApp and started still come from Steps. The same rename has to go through ShareTest, PushTest, LogoutTest, HomeTest, MainTabTest, AutoLoginTest and any other caller. If I miss one, the build fails, so the compiler will catch it. The helpers should move unchanged so behaviour stays the same. The existing assertions are enough to show that: the goDetail extra, that each activity starts, that viewPager stays at item 0, and that layout_shade becomes GONE. No new test is needed beyond a full run passing.